In the chat list, the time stamp on the second message never goes through the same "at least 10 apart from the previous message" check as later rows, so it behaves differently from the rest of the list. Chat images stored locally (content that is not an http:// or https:// URL) do not display at all. Tapping an image in either message layout should also hand the click handler the view that was actually tapped. The wanted outcome is that local images render, every row after the first uses the same time-stamp rule, and image taps report the tapped view.

The time-stamp block in both message layouts only enters the difference check when `helper.getAdapterPosition() - 1 > 0`, which means position 2 and beyond. A row at position 1 already has a valid previous item at index 0, but it is left out. So its stamp is never compared against the message before it, and whatever it shows is decided outside that check. The comment above the condition restates the off-by-one instead of explaining it. The intent is plainly "every row after the first". I will change both copies of the condition to `helper.getAdapterPosition() > 0` and reword the comment to match. This also keeps `getAdapterPosition()` returning -1 (no position) and position 0 out of the branch, so `getAdapterPosition() - 1` is never negative.

The local-image branch calls `GlideUtil.loadLocalImage` with `GlideUtil.getIconNormalOptions()` in the source slot, where the content path belongs. Glide has nothing to load, so local images never appear. The remote branch right above it passes `data.getContent()`, and the fix is to do the same here: pass the content string as the source and keep the options as the last argument. I still need to look at what `loadLocalImage` expects for a path, such as a file path or a content URI, to be sure that raw content strings are accepted.

In both image click handlers, `listener.onimg` receives the captured `chatItemContentImage` rather than the `v` that the click arrives on. Passing `v` ties the reported view to the one that was actually clicked, instead of to a captured reference that is probably, but not certainly, the same view. I should check which view each `OnClickListener` is attached to, and what `onimg` implementations do with the view, for example as a shared-element anchor, so the change does not surprise callers.

I also want to look at whether the adapter has header views. If it does, adapter positions and `getData()` indices differ, and the previous-item lookup could point at the wrong message. A test should pin down that the row at position 1 shows or hides its stamp based on the difference from item 0, that row 0 is never compared, and that a non-URL image content reaches the local loader as the path. A click test should check that `onimg` receives the clicked view.